The rate-us click handler starts its rating coroutine through Kotlin's synthetic `launch$default` helper, passing nulls and a default-mask integer. This is fragile and hard to read from Java. The launch should state the coroutine context and start mode explicitly, with behavior unchanged.

Right now, when the positive rate action fires, the listener reads "arg_rate_source" from the arguments bundle and compares it to "relaunch". It then calls `BuildersKt.launch$default` on the activity's lifecycle scope with two nulls, a `RateTask`, the mask 3 and a trailing null. That relies on how Kotlin encodes default arguments, and it hides what context and start mode the coroutine uses. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I know, those are the values the defaults stand for, so the scope, the task and the relaunch flag stay as they are.

The same pattern appears in the nav click listener and in the PDF share path on the IO scope, so I'm converting those together to keep things consistent. The analytics calls after the launch don't change. A test should check that a positive click still launches `RateTask` in the lifecycle scope. It should also check that the relaunch flag is true only when the argument equals "relaunch", and false when the bundle or the key is missing.